When I edit an existing service address, the location fix on the add/edit address screen quietly replaces the address's saved city with wherever the phone happens to be. For a new address, the located province and district show in the region text but are never stored on the address. Editing should keep the address's own region. A new address should take the full located region.

Today the location callback always writes `location.getCity()` into `entity.sCity`. It also sets the `province`, `city` and `area` fields. If the area list hasn't loaded yet, the client keeps running, so every later fix overwrites `entity.sCity` again, even for an existing address. Separately, `judgeNowCityIsOpenService` already shows the located province, city and area in `mAddress` only when `entity.ID` is empty. It never puts province or area onto the entity, though. So a new address gets a city from the fix but no `sProvince` or `sRegion`, and an edited one loses its city.

I'll use the same test, `StringUtils.isEmpty(entity.ID)`, in both places. In the callback, only a new address gets `sCity` from the fix. In `judgeNowCityIsOpenService`, a new address also gets `sProvince = province` and `sRegion = area`, inside the branch that already sets the text. I'll keep the `province`/`city`/`area` fields updating regardless, because the popup setup and the service check still read them. The comment about the running client no longer needs to say that fixes overwrite `sCity`.

A test should cover two cases. Open an existing address while the device reports a different city, and its region must survive. Add a new address, and the located province, city and district must be the ones saved.